The range warning MSG_COM_VAL_006 is shown when a move's translational speed, translational acceleration, rotational speed or rotational acceleration falls outside its limits. It has to fill in three arguments: the field label (with the W_TP_00927_01 suffix when a variable is used), the minimum and the maximum. Some call sites pass those values as one array rather than as separate arguments, so the warning can come out wrong. Every place that builds this message, the MoveL skill node validation included, should pass the three values the same way, so users always see the right label and bounds.

In MovelSkillNodeValidation each range check returns a one-element list holding the formatted MSG_COM_VAL_006 text. The checks cover translational velocity (literal or variable), translational acceleration, rotational velocity (variable or literal) and rotational acceleration (variable or literal). The calls use the indexed form on template, with a spread array as the second index argument. The label comes from view.messages, and the bounds come from moveAttribute via toInt().toString(). The nearby comment says this cut makes a minimum of 0.5 appear as 0.

The real fault is in other files. In WayPointNodeView.handleConfirm and MoveNodeView.confirmMove, the array is passed to the vararg parameter without a spread. The template function then probably sees a single argument, the array itself, in place of three strings. The placeholders get filled with the array object or are left empty, and the user cannot read the limits. Those call sites need the spread added. This validation class already spreads, so its arguments are right.

For this file I want the calls to look like the others. WayPointNodeView calls template.get(...) as a normal method with a spread array. MoveNodeView keeps the indexed form with a spread. Here the indexed form sits across several lines: the closing bracket follows the array's closing parenthesis, and it reads oddly next to a spread inside square brackets. Writing template.get("MSG_COM_VAL_006", *arrayOf(...)) makes the vararg plain to see. It should call the same operator function, so the text that comes out should not change. I should still check that template's get is the vararg operator I expect, and that no overload takes a single Array instead. A call with a spread could resolve differently if such an overload exists. I also leave the plain *arrayOf(...) wrapping alone. Passing the three values straight in would also work, but it would differ from the other files for no reason.

Edge cases to keep. The variable branches still use the variables map with a non-null assertion and toDouble(). The translational acceleration check still rejects a null value as well as one out of range. The rotational limits still come from minRotationalSpeed() and the related methods, not from fields, as the comment there says. None of these conditions change. Only how the message is built changes, and the label joining with " " and W_TP_00927_01 stays the same.

Other work comes with this. The related node views are being updated in the same change: MoveBNodeView now builds AdvancedOptionVisionView, AdvancedOptionWeldingView and SpeedView with different constructor parameters. I should look for any other MSG_COM_VAL_006 call, or any other vararg template call, that still passes a bare array. Those probably exist in files I have not looked at yet.

A test should run this validation with a translational speed above mmMaxSpeed, once with a variable and once with a literal. It should check that the returned message has the joined label, then the min and max as truncated integers, each in its own placeholder. A rotational acceleration case should check the same thing using the method-based limits. Another case should use a fractional limit such as a minimum of 0.5 and confirm it shows as 0. That keeps the truncation the comment describes. A similar test on the confirm handlers of the views would catch the missing spread coming back.